The search managers for capture probes, expression primers and ASPE all call a shared utility class named `d`, with methods named `do_` and `if_`. One of those methods takes the reverse complement of a base string. The other turns a numeric rating into a search-status string. Nobody can tell from the call sites what any of these names means, so reviewing or changing the search logic depends on remembering what `d.do_` and `d.if_` do. The shared utility should have descriptive names, and every caller, tests included, should be updated. Behaviour must stay exactly the same.

In this manager, the class `d` from the common utility package is used in two different ways. `d.do_(top)` runs when a probe is not on the sense strand. This happens when an evaluated probe is not found directly in `bases`, and again in the static `probe` factory before the oligo is analysed. From that context it plainly produces the reverse complement of the bases. `d.if_(...)` takes a float rating from a probe, a pair or a set average, and returns the status string stored in the search-status columns and in `getSeqPrimerStatusMap`. The empty case uses `IAppParameters.SEARCH_STATUS[3]` directly, so `if_` is probably mapping ratings onto the other entries of that array, though I still need to check that in the utility itself.

The problem is readability, not behaviour. A one-letter class name and method names like `do_` and `if_` say nothing about purpose. `if_` is also a method name on the analysis class `e`, which makes the calls even harder to read. These calls are spread across the capture probe, expression primer and ASPE managers, and across tests, so the unclear names turn up everywhere someone works on search code.

I plan to rename the class in place to `GeneralUtility`, with `reverseComplement` and `ratingStatus` as the method names. Another option would be small wrapper methods in each manager, or a new class that delegates to `d`. That would leave the cryptic class in place and give two names for the same thing. Renaming the class itself keeps one source of truth and lets the compiler find every caller. I am leaving the `e` analysis class and its `if_` alone for now, because renaming it too would widen the change.

The edge cases come down to keeping each call site exactly as it is. In the evaluated-probe path, `top` is already trimmed and upper-cased before it is reverse-complemented, and `isSense` still decides which strand's string goes into `bases.indexOf`. In `probe`, the sense check still picks between `top` and its reverse complement. For status, `number` still sets status from `getPairRating`. The set average is still rounded to one decimal with `Math.round(10 * rating / passed) / 10f` before it is mapped, and a `passed == 0` result still short-circuits to `SEARCH_STATUS[3]` without calling the mapper. Only the names at these call sites change, not their arguments or order.

Everything else that imports `com.braderen.common.general.utility.d` has to move with it. That includes `ExpPrimerSearchAnaMng` and `ASPESearchAnaMng`. ASPE reverse-complements an oligo when a direct match fails and reverse-complements a user-entered ASPE sequence before checking for it, and it rates primer sets and per-sequence averages. `CaptureProbeSearchAnaMngTest` asserts stored statuses against the mapper. There are probably other managers, dialogs or exporters using `d` as well, so I will search the whole project for the import and for any wildcard imports of that package before I finish.

The existing capture probe tests already pin down the important behaviour. They check that the stored `PROBESEARCHSTATUS` equals the mapped status of the best or wild-type probe, that a sequence with no result gets `SEARCH_STATUS[3]`, and that exported rows carry the mapped status. Once their references are updated they should pass unchanged. It would also help to have a direct unit test on the renamed utility. It should check that `reverseComplement` of a known upper-case string gives the expected bases, and that applying it twice returns the input. It should also check that `ratingStatus` returns the same strings as before for ratings on either side of its thresholds, so the rename cannot quietly change a mapping.